The network calls in WelcomeActivity, and in the other activities that talk to the server, go through single-letter builder methods such as d(), a() and b(). It is unclear from reading them which request method is used, or whether a value goes out as a header or a parameter. Rewrite them with the HTTP library's descriptive builder calls so the requests can be read and maintained, with every request behaving exactly as it does today.

In WelcomeActivity, isXiaomi reads the user's token and always fires a request to ApiUrls.checkNewestUrl with a WelcomeUpdateTimeCallback, even when the token is blank. The sign method fires a request to ApiUrls.signUrl with a SignDayCallback only when StringUtils.isNullOrBlank(token) is false. Both chains read OkHttpUtils.d(), then a(url), then b("token", token), then a() with no arguments, then b(callback). In the other activities the same letters appear with g() in place of d(), and as the static class com.zhy.http.okhttp.b_2. That overloading makes it hard to see what each call does.

From how each call is used, d() starts a GET and g() starts a POST. A one-argument a sets the URL, a two-argument b adds a header, a two-argument a adds a parameter, a bare a() builds the request and b(callback) executes it. I map each call to get, post, url, addHeader, addParams, build and execute. I keep every key, URL, callback and the blank-token guard exactly as they are, so only readability changes. The same rewrite applies in each activity, and Gson's b becomes toJson. A test should confirm that each request keeps its method, URL and token header, and that the sign request is still skipped for a blank token.